Running a SwitchRunnable of kind 6 or higher still pushes the user's language default through UserLanguageSync, although that sync is being retired. These kinds should become harmless no-ops so the retired sync never runs, while the lower kinds keep doing what they do.

Today SwitchRunnable switches on its `kind`. The default branch, which covers every kind from 6 upward, calls `UserLanguageSync.runSetUserDefault()`, and it is the class's only use of `UserLanguageSync`. The same cleanup also drops the sync's error consumer, code 8 in `ActionConsumer`. Once that goes, leaving the default call in place would trigger a sync whose failures nobody handles. I could give kind 6 its own case and make the default throw. But these instances are shared, one per kind, and a crash from some leftover caller is worse than a no-op. So I keep the default and simply make it return, drop the import, and update the class comment.

Any remaining code that builds a kind 6 or higher probably expects the language side effect. I need to search for those constructions and either remove them or confirm that doing nothing is acceptable. A test should check that kinds 6 and above return without touching language state. It should also check that the lower kinds, such as the one calling `SkuCacheManager.saveGPCurrency()`, still behave as before.